The assign-routing command handler still calls the FED lazy layer by method names that no longer match that layer's API. The handler should use the layer's current names and keep its behaviour: validate the selection, report any error, then apply the assignment.

Right now the handler checks a selection by calling describeRouting on getFedLazy() with the handle's net and nodes. The comment describes the contract: an empty result means the selection can be used, and any non-empty text is shown as an error by assignRouting, which then stops. The command's execute() then calls applyAssignment with the selection's net, pin, nodes and isFixed. Those names are out of step with the FED lazy API. The same renaming touches many other commands, such as the LUT pin, port, cell, unroute and inversion actions.

I could keep the old names as delegating aliases, but that leaves two names for each operation. So I will call getAssignRoutingError and assignRouting directly and keep the same arguments in the same order. I still need to check whether getAssignRoutingError can return null rather than an empty string, because the empty-means-valid check depends on that. A test should confirm that a valid selection goes through, that error text is shown and stops the command, and that execute passes net, pin, nodes and isFixed unchanged.